The watcher that shows and hides the new-password clear button calls setVisibility with bare 0 and 8. Readers have to remember that these mean visible and gone. The clear button should keep its current behaviour, but the code should say plainly which state it sets, as the sibling watchers and listeners are also being made to do.

Today ConfirmPassClearVisibilityWatcher.onTextChanged checks the length of the incoming character sequence. It calls activity.clearNewPassButton.setVisibility(0) when the length is above zero and setVisibility(8) otherwise. Those literals are View.VISIBLE and View.GONE. The class comment even has to spell out "visible (0)" to explain this. Nothing is broken. The problem is legibility, and the fact that the same magic numbers are spread across many watchers, click listeners and helpers that are being cleaned up together.

I'll import android.view.View and use the named constants. The values are identical, so behaviour is unchanged: an empty field still removes the button from the layout rather than leaving it invisible. I'm keeping the condition and the odd tab indentation as they are, so the change stays a pure readability edit. The class comment still mentions 0, which stays correct. Any test would only need to confirm that the button is VISIBLE for non-empty text and GONE for empty text.